The AppLovin rewarded ad relay still uses the old loaded-ad model and event callback types, and reads the old field names for the ad unit id, the config and the ad type. The rest of the ad cache layer is moving to the cached-ad container and the CacheListener interface, and the interstitial listener already reports through them. The relay should compile against the same types and report open, close, failed-to-show and reward events with the same id and config as before. Rewarded ads must keep reporting correctly, and every relay needs to share one event contract.

This relay runs in two modes. In mode 0 it holds a MaxRewardedAd and an AdLoadController. It casts the controller's listener to AdEventCallback and forwards onAdOpened, onAdClosed and onUserEarnedReward with loader.adUnitId and loader.adConfig. In mode 1 it holds an AdModel and an AdEventCallback directly and forwards the model's adUnitId and adConfig. Every debug log, guarded by g0_2.c, builds its text from adConfig.adType and adConfig.priority. A failed show is reported to the listener as onAdClosed, so the caller's state is released either way.

The need comes from the loading side. AdLoadController is switching to take its id, config and listener from the param's oid, adId and adListener. It will wrap a loaded ad in CachedAd instead of AdModel and cast its listener to CacheListener. The config's type field is read as format instead of adType. Once that happens this relay no longer compiles. Mode 1 would also be handed objects it cannot cast. The interstitial listener already works against CachedAd and CacheListener, so the rewarded path is the one that lags.

I am going to move the relay fully onto the shared types rather than keep a bridge that turns a CachedAd back into an AdModel. I also won't make CacheListener extend AdEventCallback. Either option keeps two parallel contracts alive, and every new event would have to be wired twice. The secondary constructor for mode 1 will take a CachedAd and a CacheListener. Mode 1 will read model.oid and model.adId and take format and priority from adId. Mode 0 keeps using loader.adUnitId and loader.adConfig, because AdLoadController keeps those property names. Only its config's type field changes to format, and its listener is now cast to CacheListener.

The callback names stay onAdOpened, onAdClosed and onUserEarnedReward. The interstitial listener calls onAdShown and onAdDismissed instead, so I still need to check that CacheListener really declares the three methods this relay uses, with a String id and the config type. The casts stay unchecked, as they are now. If something still passes an old-style listener into mode 0, the cast to CacheListener throws at event time rather than at compile time. The interstitial code has a comment warning about the same case. The failed-to-show path must keep reporting onAdClosed in both modes. The KDoc on the class and on the mode 1 constructor should name the new types.

The same rename has to reach the other relays built on the shared model: the full-screen callback and the user reward listener take a CachedAd and a CacheListener. The interstitial listener's mode 1 log lines and its onAdShown and onAdDismissed arguments switch to oid and adId as well. AdLoadController now builds the CachedAd with ad!!, so a null loaded ad fails there instead of being stored. Whoever constructs this relay in mode 1 probably passes the CachedAd from the cache and needs a look to confirm the argument types line up.

A test should build a mode 1 relay from a CachedAd and a recording CacheListener. It should check that opening reports the ad's oid and adId, that closing and a failed show both reach onAdClosed with the oid, and that a reward passes both the oid and the adId. A second test should build mode 0 around an AdLoadController whose listener is a recording CacheListener and confirm the same events carry the controller's adUnitId and adConfig.